The DAO implementation for failed analytics events refers to Room and SQLite through short, unclear names such as g_2, t_2, k_2, a_2 and b_2, and calls methods like M, m0, s, w and p. Nobody can tell from reading it which library API it uses, and it probably cannot be checked against or built with the standard Room artifacts. It should use the public Room and SQLite support library API by name. The stored data, the SQL and the query results must not change, because existing installs already hold rows in this table.

Today FailedAnalyticsEventDao_Impl holds a RoomDatabase and a SharedSQLiteStatement under their normal names, but everything else is opaque. The insertion adapter is a g_2, the bound statement is a k_2, and the query is a t_2 built with t_2.e. The cursor is opened through b_2.b, and columns are looked up with a_2.d. Binding uses M, m0 and s, the delete runs through w, and the query is released with p. From the surrounding code I can still work out what each one must be. The adapter overrides createQuery and bind. M binds the long key at position 1, m0 binds null and s binds a string at position 2. w executes the shared DELETE inside a transaction, and p is the release in the finally block of getAll.

The cause is simply that these identifiers don't match the library's public surface. Because the class shape is the standard Room-generated shape, each alias maps cleanly onto a known type or method. g_2 becomes EntityInsertionAdapter, k_2 becomes SupportSQLiteStatement, and t_2 becomes RoomSQLiteQuery with acquire and release. b_2.b becomes DBUtil.query and a_2.d becomes CursorUtil.getColumnIndexOrThrow. On the statement, M, m0, s and w become bindLong, bindNull, bindString and executeUpdateDelete. I'll swap the imports so that the o1 and q1 packages disappear and the androidx.room, androidx.room.util and androidx.sqlite.db imports come in.

I'm choosing a straight rename rather than rewriting the DAO by hand or letting Room regenerate something different. That keeps every observable behaviour identical. The INSERT OR REPLACE SQL, the 1-based parameter order, the transaction wrapping around deleteAll with endTransaction and release in finally, and the cursor close plus query release in getAll all stay exactly as they are. Any other restructuring would risk changing the semantics that existing rows and callers rely on.

Edge cases are about preserving what's there. When the value is null, the bind still takes the bindNull branch. The schema in PolarBearDatabase_Impl declares value TEXT NOT NULL, so that path would hit the constraint, but that is unchanged and outside this rename. getAll must still return an empty list rather than null when the table is empty. The column indices are still resolved once before the loop, and getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that a_2.d probably had. I need to confirm that mapping against the library rather than assume it.

The same treatment has to reach the rest of the project. PolarBearDatabase_Impl moves to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, execSQL and onDestructiveMigration, keeping its identity hash and version 2. The VpnConnection interface moves to kotlinx Flow, and getVpnProtocol becomes a vpnProtocol property. Kotlin callers read that as a property, while Java callers still need a look. The DAO interface itself and the parts of this file not covered here, including the prepared delete statement's SQL and the row-building loop, probably need the same review for leftover aliases.

A test should run against an in-memory Room database. It should insert two events with the same key and confirm that getAll returns one row holding the second value. It should insert several keys and read them all back, check that getAll on an empty table gives an empty, non-null list, and confirm that deleteAll leaves the table empty and can be called repeatedly. That shows the shared statement is being released and reacquired correctly.